RatesView still refers to the MvpView base and the kotlin Function0/Unit callback types. RatesViewStatePresenter and the related views now use the project's own view base and r0.s.b.a&lt;m&gt; callbacks. The contract and its implementer therefore no longer agree, and the rates screen cannot build until they match again.

RatesView imports com.arellomobile.mvp.MvpView and kotlin.Unit. It declares showLoadingError with a kotlin.jvm.functions.Function0&lt;Unit&gt; action. RatesViewStatePresenter implements RatesView, but it now extends b.c.a.l.a and overrides showLoadingError with r0.s.b.a&lt;m&gt;. That override no longer matches the interface method. I could add a bridging overload that takes the kotlin type, but it would leave two error entry points, one of them unused. The clean fix is to switch the contract to the same types the presenter uses: r0.m for the unit value, r0.s.b.a&lt;m&gt; for the callback, and app.base.view.BaseView as the view import. This matches the callback types NewsListView and SearchView already use.

The BaseView import is probably meant for the extends clause. I still need to check that clause and confirm that this package resolves, because sibling files import BaseView from several different packages. The other methods stay as they are. The c1 import and the @NonNull on the action stay too. Callers that build the retry lambda for showLoadingError need a look, so they pass the new callback type. Compiling the module is the main check. A small test should confirm that showLoadingError forwards the exact action instance it receives to every attached view.